In the diary's external activities list, an activity with no external origin can show the wrong icon. When the row is reused, it keeps the icon from whatever activity was there before. Activities without an origin should show no icon, so the list never displays a misleading source.

In DiaryDayExternalActivitiesDelegateAdapter's bind logic, the icon is only touched inside `holder.item.externalOrigin?.let`. When an origin exists, it sets the resource from ExternalOriginResources.getIconResource and calls makeVisible. When the origin is null, nothing happens at all. The existing comment already admits this: because holders are recycled, a row that previously showed an origin icon keeps that icon, and keeps it visible, for an item that has none. The need is an explicit else branch.

I could clear the drawable instead of hiding the view. However, the origin branch already pairs setting the icon with makeVisible, so hiding it with makeGone is the natural counterpart. I attach it with an elvis after the let block. That is correct here because the lambda returns the result of makeVisible, which is probably Unit or the view and not null. This deserves a quick check so the elvis only fires when the origin is null. I also update the comment to describe the new behaviour.

A test should bind a holder with an origin, rebind it with a null-origin item, and confirm the icon is gone. It should then rebind with an origin again and confirm the icon is visible with the correct resource.